On the video play page, tapping "write comment" before the video detail has loaded still opens the comment dialog, even though the comment is sent with the video's id. Writing should wait until the detail is there. Also, when loading more comments fails, the next attempt skips a page instead of asking for the same page again, so comments go missing.

In PlayVideoActivity, the write-comment handler checks only that the user is logged in before it builds a SendCommentDialogFragment. The comment it sends depends on `video`, which stays null until the detail load fills it in. A tap that comes early therefore reaches a null field. I'll return quietly when `video` is null, just after the login check, so the login redirect still happens first. I'm not disabling the button, because that would mean tracking load state in several places. The news detail page gets the same guard, and the load callback will now close the page when the answer doesn't parse into a video. That means a non-null `video` always marks a usable detail.

In the comment list's onError, `pageIndex` has probably already been incremented for the load-more, but a failure never rolls it back. I'll decrement it only when `init` is false, so a failed first load leaves the index alone. Tests should cover two things. Tapping write before the detail arrives shows no dialog. A failed load-more followed by a retry fetches the same page.